Every Robolectric test class that opens the course page has to remember to call CoursePage.reset() in its own @Before method, or it picks up state left over from earlier tests. The boilerplate is repeated across many classes and easy to forget. The reset should happen once, centrally, so each test starts clean without per-class setup.

Right now NotesFragmentTest, PDFActivityTest, StudyCourseActivityTest, SerachActivityTest, CourseDetailActivityTest, EvaluateFragmentTest and DirectoryFragmentTest each carry an identical forgetEarlierTests method annotated @Before that calls CoursePage.reset(). CloudScreens.home also resets before building MainActivity from Sessions.cloud(user). CoursePage evidently holds static state that survives between tests. The duplication is the problem, because a new test class that forgets the hook inherits stale course-page state and fails depending on test order.

I want the reset to happen in a single place that every test passes through, and CloudScreens.home will go through a shared opener, CloudHome.open(user), instead of building the activity itself. Once that is in place I can drop the per-class hooks and the now-unused org.junit.Before imports. I still need to check that every path into the course page, not only the cloud home, resets first. Tests that go straight to CourseDetailActivity with an intent are the case to watch. A good check is to run two of these classes in one JVM in both orders and confirm that neither sees the other's course data.